The rewards pill controller's dispatch method is typed against two unclearly named types, i00.h_2 for the "nothing returned" value and m00.c_2 for the continuation, rather than Kotlin's own Unit and Continuation. Readers can't tell what the signature means, and it doesn't line up with the Kotlin coroutine calls it makes. Callers and implementers should see a normal suspend-style signature that returns Unit. Event behaviour must stay exactly as it is today.

Today dispatch takes a PillEvent and a c_2<? super h_2>. Tap and Dismiss both run the same fetch through CoroutineScopeKt.coroutineScope with a RewardsPillControllerImpl$fetchData$2 block. If that returns COROUTINE_SUSPENDED, dispatch passes it back unchanged; otherwise it returns h_2.a. Expire emits PillEffect.Haptic.INSTANCE on the actions flow. Every other event returns h_2.a. The result is that the method talks to coroutineScope and MutableSharedFlow.emit, which work in terms of Continuation and Unit, while its own signature and its return value use the unclear pair.

I'm switching the parameter to Continuation<? super Unit> and returning Unit.INSTANCE wherever h_2.a was returned. I'm not keeping the old names and bridging between them, because the project already imports kotlin.Unit and kotlin.coroutines.Continuation in other places. Keeping two vocabularies for one concept would only spread the confusion further. The COROUTINE_SUSPENDED check stays exactly as it is. That marker has to reach the caller untouched, or the caller would treat a suspended fetch as finished.

The PillHandler interface declares dispatch, so it probably needs the same signature. I still need to check it, and every caller that passes in a continuation or compares the result against h_2.a. The same sweep touches other contracts too, such as TermsViewModel.handleEvent, ManageDebitCardViewModel2.handleEvent and MainActivityPresenter.observeAutoOpenRegistration, so their implementers must be moved in step. Any leftover import of i00.h_2 or m00.c_2 should go. A test should check three things. Expire emits exactly one Haptic and returns what emit returns. Tap and Dismiss return either COROUTINE_SUSPENDED or Unit.INSTANCE. Any other event returns Unit.INSTANCE without emitting anything.